The album-scan tests in OtherScanActivityTest do not work properly. The helper that writes a QR code image to a temporary PNG fails before any scanning happens. After the gallery pick, later checks on which activity the scan screen opened next can pick up the gallery request by mistake. The tests should reliably cover the "相册" pick-and-decode flow.

The image helper encodes the text with QRCodeWriter, paints a 300 by 300 BufferedImage, and writes it with ImageIO to a file made by File.createTempFile with the prefix "qr". createTempFile rejects any prefix shorter than three characters with an IllegalArgumentException, so every test that uses this helper fails at setup. I'll use a longer prefix, "qrcode". The suffix, deleteOnExit and the ImageIO write stay as they are.

The album helper taps "相册" and takes the gallery launch with nextStartedActivityForResult, then checks that its request code is 188. Robolectric probably also records that same launch in the plain started-activities queue. In that case, a test that later calls nextStartedActivity to see where a decoded result leads would get the gallery intent first. I'll drain that entry with nextStartedActivity right after taking the for-result launch, before delivering the LocalMedia result. Draining there leaves the queue holding only activities started in response to the scan. The tests should pin that the request code is 188 and that the first started activity after the result belongs to the decoded content, not the gallery.